When switching between period tabs in the fans ranking panel, the list sometimes shows results for the wrong period. A slow response for the previously selected tab can arrive after the switch and overwrite the list. Switching tabs while a load is still running also sometimes fails to load the newly selected period. Each tab should show only its own period's data.

The request code puts the current `period` into the query map as "type" and fires an async GET. Its `onRequestFinish` callback passes the result straight to `onFansListResult`, whatever the period is when the response arrives. When the user taps another tab, the click handler sets `period` from the view's tag and calls `pullToRefreshView.startRefreshing()`. A response from the earlier tab can still land afterward and replace the list. Also, `loading` is probably still true from the in-flight request, and that probably blocks the new refresh. I still need to confirm how the refresh path checks `loading`.

My fix is to capture the period into a final local, `requestPeriod`, when the request is built. In the callback I compare it with the current `period` using a null-safe check and drop stale responses. In the tab handler I clear `loading` before starting the refresh. Tracking a request id would also work, but `period` already identifies what the list should show, so a capture is enough. Dropping a response means it never reaches `onFansListResult`. I should check that the refreshing or loading indicators still reset correctly in that case. A test should switch tabs mid-request, confirm the stale payload is ignored, and confirm the new period's data loads.